The JSON-to-object converter and the intent-extras helper handle more value types than the app uses: boxed Integer and Boolean, long/Long and double/Double. Trim them to the types models and screens actually declare, so the conversion code stays small and easy to follow.

Today `convert` maps a JSON value onto a field of type int or Integer, long or Long, double or Double, and boolean or Boolean. Numbers are narrowed directly, and strings are parsed through `Double.parseDouble`. Booleans accept a real Boolean, "true" in any case, or any integer string other than "0". I want to keep only the primitive int and boolean branches, with the same parsing rules, next to the String, `JSONableObject` and List handling. The `NV` intent builder gets the same trim: only Integer and Boolean keep typed extras.

The risk is any field or caller that still relies on a dropped type. A field declared Integer, Boolean, long or double would skip these branches and fall through to whatever comes later in `convert`, which I still need to check. So I have to go through every `JSONableObject` subclass and confirm its field types. In `NV`, a Long or Double value now becomes a string extra. Any receiver that reads it with `getLongExtra` or `getDoubleExtra` would silently get a default, so those call sites need a look too. Tests should cover these cases:
- int from a Number and from a string like "3.7" gives 3.
- boolean from "1", "0", "TRUE" and "-2".
- String values pass through unchanged.
- A Long passed to `NV` ends up as a string extra.